Cross-currency transfers between two accounts at the same bank currently go straight from the first step to the second with a zero fee, without checking whether the foreign-exchange cut-off times still allow the operation. Customers can start a currency exchange that cannot be processed. Both step-one screens should confirm the cut-offs before moving on and keep the button's normal validation in place.

Today confirmButtonClicked compares the two accounts' currencies. Same currency calls callGetRTFees and carries on in onGetRTFeesSuccess. Different currencies call goToInputStep2 with BigDecimal.ZERO immediately, so nothing checks the exchange cut-offs. I want the cross-currency branch to call callGetForeignExchangeCutOffs first. The success path around the canFinish block, which I take to be the cut-offs callback, already calls confirmBtn.performClick(). That re-press is worth keeping rather than calling goToInputStep2 directly from the callback, because it runs the button's auto-validation again, including the min and max checks just attached. The catch is that the re-press lands in the same cross-currency branch and would request the cut-offs forever.

So I add a boolean, cutOffsPassed. The callback sets it to true just before performClick. The cross-currency branch checks it: when true, it clears it and goes to step 2 with a zero fee; otherwise it asks for the cut-offs. Clearing it when it is used means a later manual press checks the cut-offs again. The same-currency path does not change. SameBankTransferStep1Fragment has the same listener logic and needs the same change. Tests should check that a cross-currency first press calls the cut-offs service, that a successful result moves on to step 2 once, and that the next press calls the service again.